The home tab has to work against the reworked common and network layers. Its networking, logging, dialog, resource, toast and session helpers now come from new places. The course API has its own service and a shared way to create it. The function-grid entity now calls its label `name`.

The fragment also builds its today's-courses request by pasting the student id into JSON text. That breaks for a guest whose id is empty. The home tab should send the id as a real number, and for a guest it should leave the id out rather than fail.

`HomeFragment` still refers to `ApiCallback`, `AppLogger`, `DialogUtil`, `ResUtil`, `ToastUtil`, `CourseApiWork` and `MySelfInfo` at their old locations. Those classes now sit elsewhere under other names: `BaseObserver`, `LogUtils`, `LoadingDialog`, `ResUtils`, `ToastUtils`, `CourseApiService` and `UserSession`. I don't want to rename every call site in a long fragment. Instead I'll import each new type under its old name with an alias. That keeps the body untouched and the change small. I'll also import the new course-service factory so the fragment gets its API from the shared client. I still need to check how `apiWork` is initialised and make sure it uses that factory.

The real behavioural problem is in `getTodayCourse`. It builds the request as `JSONObject("{studentId:${MySelfInfo.getId()}}")` and relies on the lenient parser reading the unquoted id as a bare value. For a normal numeric id that happens to come out as a number. For a guest, `getId()` is empty, so the text becomes `{studentId:}`, which the parser probably rejects with an exception. An id with unexpected characters would also turn into a string or fail to parse.

Building the object with `JSONObject().put("studentId", getId().toIntOrNull())` avoids the string trick entirely. A numeric id is sent as a JSON number. An empty or non-numeric id becomes null, and `put` with null drops the key, so the request goes out without `studentId` and nothing throws. I'm choosing this over quoting the id as a string because the backend presumably expects a number, which is what the old bare-value form produced. The new my-class-hour screen builds its body the same way, so the two stay consistent.

The function-grid adapter reads `item.nameText`, but the entity now exposes `name`, so that reference has to follow. A Robolectric test should seed a logged-in student and open `MainActivity`. It should confirm the visible tab is `HomeFragment` and that refreshing ends. It should then check that today's-courses list shows the stubbed course and that the student's name shows in `tv_name`. It should also check that the list reloads on an event and on pull-to-refresh. A guest case with an empty id would confirm the fragment no longer throws.